The action bar controller used by the sheet and slide-master action bars has method names that do not say what the methods do. Callers read as if they switch "modes", show a swipe tutorial, or check an "edit menu". They actually show or hide the bar, forward an event, or query a different piece of UI. This makes the event handling in the action bar managers hard to follow and easy to misuse. The controller's public methods should have names that match their real behaviour, and every caller should be updated to use them. Runtime behaviour must not change.

Today SheetActionBar does almost all of its toolbar work through `backgroundTask`, its controller. During setup it wires listeners with `setMenuClickListener`. The event dispatcher calls `switchMode` for case 11, `refreshEditMode` for case 12, `updateUndoRedoLayout` for case 17 and `showSwipeTutorial(id)` for case 37. The focus case calls `setMenuFocus` and `isEditMenuShown`. `updateUndoRedoButtons` checks `isUndoRedoDisabled` to drive `setTitleVisible`. `show()` calls `setViewMenuEnabled(true)`. The click handler first asks `onDrawItemClick(anchor)` and only falls into its id switch when that returns false. The draw and insert paths call `hideEditPanel(false)`.

Several of these names mislead the reader. `switchMode(show, drawerShow)` is the call that shows or hides the action bar. `hideEditPanel(false)` reads as a double negative. `showSwipeTutorial(id)` is handed an arbitrary event id, so it reads like a generic dispatch and not a tutorial. The same goes for `onDrawItemClick`, which handles any toolbar click before the id switch. I plan to rename these to `showActionBar`, `setEditPanelHidden`, `handleEvent`, `onToolbarClick`, `refreshState`, `setUndoRedoLayoutVisible`, `setFocusOnMenu`, `areUndoRedoDisabled`, `updateTitleVisibility` and `setClickListener`. Two renames change meaning more than wording: `isEditMenuShown` becomes `isSearchShown`, and `setViewMenuEnabled` becomes `setSaveMenuEnabled`. Before relying on those two, I still need to confirm in the controller that the methods really inspect the search UI and enable the save item. The focus-routing and `show()` logic should keep exactly the behaviour it has now.

I could instead add the new names as delegating methods and deprecate the old ones. I prefer a straight rename. The compiler then flags every remaining caller. Keeping aliases would leave two vocabularies for the same calls, and readers would still meet the misleading names. The cost is that every subclass of ActionBarManager that touches the controller has to change together. SlideMasterMenu uses the same calls for setup, the draw path, events 11, 12, 17 and 37, and focus. Any other managers sharing the controller probably need the same edit, and I need to search for them.

The conditions around these calls stay as they are. Case 11 is still skipped for format 17 or sharing view mode in the sheet bar, and for formats 11 and 12 in the slide-master menu. In the show/hide path, the `drawerShow` early return still calls the renamed show method with the same arguments. Multi-select still ends only when the bar is being hidden, and `hideFileMenu` and `updateUndoRedoButtons` still follow. In the click handler, the `== false` check on the controller's return value keeps the same meaning: the id switch runs only for unhandled clicks. The null check before enabling the menu in `show()` also remains.

Since nothing should change at runtime, the risk lies in mismatched renames. One example would be a caller pointing at a different existing method with a similar name. Another would be the boolean sense flipping, for instance if `setEditPanelHidden(false)` did not mean what `hideEditPanel(false)` meant. I'll check each renamed method's body against its old one.

Tests should pin the dispatch. Each of events 11, 12, 17 and 37 should reach the matching controller method with the same arguments. Event 11 should stay suppressed under the format and sharing conditions. The focus event should give focus to the menu button when it is shown. Otherwise it should give focus to the controller when its query returns true. `updateUndoRedoButtons` should set title visibility to false exactly when undo/redo are disabled. A click the controller reports as handled should not reach the id switch.